The web page's share and shareImage calls reach the share dialog on the web view's bridge thread, not the main thread. Sharing from a page needs to work the way it does for the page's other bridge calls, and tests should catch it when a bridge call throws on its background thread rather than let it go by silently.

Today WebFragment's fqweb bridge calls shareMessageDeal directly from shareMessage and shareImage. The web view runs bridge methods on a thread of its own, so the share board is built off the main thread. In WebFragment I plan to post both calls onto mHandler, which is probably the main-thread handler. The share tests in ShareAndLoginTest call js.share and js.shareImage straight from the test thread, so they never run the real threading. WebScreenTest has a private onBridgeThread helper, but it just starts and joins a thread. If the call throws there, the exception dies with that thread and the test passes anyway.

So I'm moving the helper into TestSupport and making it record whatever the thread throws through an uncaught-exception handler. After the join it rethrows that as an AssertionError with the cause attached. WebScreenTest and ShareAndLoginTest then both import this one helper instead of keeping copies. The share tests need to call the bridge through onBridgeThread and then idle the main looper, because the posted work only runs then. After that they can assert on the shared content and the toast, which checks that sharing really runs on the main thread.